The property accessor for WeightParams still refers to schema types by their old stray package names: annotations, fields and records. It also passes named arguments that the schema descriptors no longer accept: kclass, descIdx and onConstructor. As a result it fails to compile against the consolidated app.schema API. The accessor needs to build its class descriptor against the current schema API again, so the UI props module compiles.

Right now WeightParamsAccessor imports AnnotationInstance, PropertyAnnotation and ClassAnnotation from the bare packages annotations, fields and records. Every other schema type it uses already comes from app.schema. Its ClassDescriptor is built with kclass for the class, descIdx on each PropertyDescriptor, and onConstructor for the array of FunctionDescriptor entries. The sibling accessors for FilterChipProps and AnimatedVisibilityProps are moving to the same conventions, with app.schema imports and the clazz, index and functions argument names. So this file is probably out of step with the same schema reshuffle rather than broken in its own way.

I'm keeping the fix mechanical. I point the three imports at app.schema and rename the named arguments. The single weight property keeps index 0, its float type and its PropertyAnnotation. The function list (component1, copy, toString and so on) keeps its order and only changes the argument name. Renaming and not reordering matters because the property index is what the accessor's get and set dispatch on, so it has to stay 0. Other accessors in the package still need a look for the same stale names. A test only needs to check that the descriptor builds, reports WeightParams, and reads and writes the weight through index 0.